The posts screen no longer compiles against the reworked shared UI helpers. The input-dialog labels, the swipe-to-delete configurator and the animated list configurator now use different parameter names and require a non-null context. The screen should build again and behave as before: add a post through a multiline dialog, swipe to delete with a snackbar, and an animated list.

The fragment's add button opens an OpenInputDialog whose Labels are passed as titleRes and hintRes, and it uses a Multiline(5) variant. The recycler view gets a SwipeToDeleteConfigurator with descriptionRes and deleteHandler, whose result flows into viewModel.confirmDelete. The list is then animated by AnimateRecyclerViewConfigurator fed by viewModel.posts, with the nullable fragment context. The shared helpers now name their parameters title and hint for the labels, and snackbarText and deleteLocal for swipe-to-delete. The animated configurator now wants a non-null Context. So this file only needs its call sites brought in line. The string resources, the dialog variant, the delete callback and the confirm step all stay the same.

For the context I unwrap it with context!! at setup time. The view exists at that point, so the fragment is attached. The other list fragments use requireContext(). That is equally valid and gives a clearer error if it ever fails, so it is worth weighing for consistency. A check should confirm that the dialog still shows the same title and hint, that swiping still shows the entry_removed snackbar and routes through deleteEntry and confirmDelete, and that the list still animates on each emission of posts.